When a Herobrine ritual is ended by breaking one of its blocks, its mobs are removed, the weather clears and protection lifts, but the ritual's boss bar stays on players' screens. Ending a ritual should remove its boss bar from every player who was seeing it.

When a ritual ends, HerobrineRitualHandler drops the ritual from ACTIVE_RITUALS and then unprotects its blocks. It never touches the boss bar it created for that ritual. The ServerBossEvent held in RITUAL_BOSS_BARS for that location is probably left in the map, and the players attached to it keep seeing the bar. I'll take the bar out of RITUAL_BOSS_BARS by ritual location, right next to the ACTIVE_RITUALS removal. If it exists, I'll call the method that removes all players from it. Removing it from the map and clearing it in one step also means no stale entry is left behind. I'll null-check the result because a ritual may never have had a bar.

In RitualProtectionTest, after the ritual runs for 20 ticks, the test should assert that the creative player holds exactly one bar. After the block break that ends the ritual, it should assert that both the creative player and the survivor have no bars. This checks that the bar is cleared for every player, not only for the one who broke the block.